The image binding adapters in BindAdapterEx do not compile. DpUtils.dp2px now returns an integer pixel count, but RoundedCornersTransform expects a float radius. The rounded-corner image bindings, both the fixed 10dp top-corner one and the configurable-radius one, need to build again and keep the same look.

BindAdapterEx builds a RoundedCornersTransform in two places. It passes the context and the result of DpUtils.dp2px: once with a fixed 10f, once with imgRadius.toFloat(). The current DpUtils.dp2px is a Java method returning int, rounded as (int)(dpValue * scale + 0.5f). Kotlin does not widen an Int to a Float parameter on its own, so both call sites are probably type errors against the transform's float radius argument. I will convert the result with .toFloat() at each call. I won't change DpUtils to return float, because other callers probably rely on the int result, and dip2px delegates to it.

The radius is now whole pixels, which is fine for corner radii. The setNeedCorner flags stay as they are: top corners only for the first binding, all four for the second. Any other Kotlin callers that pass dp2px into float parameters need checking. A test should confirm the transform gets the rounded pixel value for a known density.